The photo picker test drives the selector widget inside a bare Activity that it builds itself. It never exercises the picker screen the app actually ships. It also sits on the accounts server test base, which has nothing to do with image tools. The test should open the real picker activity, the way the app's tools open it, and use the image-text test base. It should also capture an image of the picker screen once the grid is populated, so the rendered screen can be checked visually.

Right now `openSelector` builds a plain `Activity` with Robolectric, constructs an `ImageSelectorView` by hand and installs it with `setContentView`. The grid and album-sheet assertions therefore run against a widget hosted in an empty window. They say nothing about the layout, theme or wiring of the app's own picker screen. The class also extends `AccountsServerTestBase`, which is the wrong fixture for this area.

My plan is to build `com.syvonia.android.activity.ImageSelectorActivity` instead and look up the selector it already inflates, through `R.id.imageSelector`. Because the activity supplies the view, the manual `setContentView` goes away. Setting content a second time would replace the real layout. I still attach my own `OnImageSelectorListener` after lookup so the existing captures of the single and multiple choices keep working. That override probably replaces whatever listener the activity sets, which is acceptable for the test. I will need to check that the activity's `onCreate` doesn't already trigger a MediaStore load before the test's `TestMediaStore` rows exist. It also shouldn't need intent extras to start.

Switching the base to `ImgTextTestBase` should provide the `snap` helper. That still needs confirming, along with whether its setup covers what `AccountsServerTestBase` used to give this test. I take the snapshot of the decor view as "picker" right after asserting the adapter holds 3 items, so the image shows a populated grid before any click changes state. The existing assertions on grid count and selection stay as they are. They now pin down that the shipped screen shows the made files and reports choices correctly.